The search-engine config node's accessor names don't describe what they do. Callers in the result downloader and elsewhere read `getCountK`, `getCountPrimary`, `setLimit` and `setFilePath`, and they can't tell that these handle the page number, the result start number and the search string. We want names that say what each one does, so the downloader's paging logic can be read and maintained.

In ResultDownloader, state 3 passes the user's search string to `sinkEngine.setFilePath`, which actually fills spaces and stores it under `simpSearchStringKey`. State 0 takes `startPageNo` from `getCountPrimary`, which reads `resStartNoKey`. State 2 takes `startResNo` from `getCountK`, which reads `pageNoKey`, and later calls `setLimit`, which writes `pageNoKey`. The names describe nothing of this. I'm renaming them in ConfigNode to `setSearchString`, `getResultStartNo`, `getPageNo` and `setPageNo`. At the same time `code`, `hasChild` and `getLabelTail` become `groupPath`, `attachesCookie` and `getCookieName`. This is a pure rename with no change in behaviour.

The local variables in the downloader are crossed too: `startPageNo` gets a result start number and `startResNo` gets a page number. I'm leaving them alone, because renaming them goes beyond this pass and could hide a real paging question that still needs a look. Every caller has to move with the rename: Job, EnginesTest, and probably other users of these methods. The existing test should still pass with only its calls renamed, including the "page=2&num=5" session URL after `setPageNo(2)`.